The phone login observer toggles the phone button and progress bar with bare integer visibility values (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The code should state each visibility plainly so the loading and error states are obvious, with no change in behavior.

In PhoneStatusObserver, one path sets btnPhone to 0 and progressBar to 8, which undoes the loading state. Another path sets the button to 4 and the progress bar to 0. A comment already has to explain that 0 means VISIBLE and 8 means GONE, which shows the raw numbers are hard to read. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I'm keeping INVISIBLE for the button in the loading path, not turning it into GONE, because INVISIBLE probably keeps the button's space in the layout while the progress bar shows. Changing it could shift the layout.

The same magic numbers appear in LoginStateObserver and FacebookLoginCallback for the container and loginButton, so I'm converting those too to stay consistent. PhoneFragment's onActivityResult and TextWatcher parameters named i, i2, i3 also get descriptive names. A test isn't really needed. If one exists, it should check that the button and progress bar reach the same visibility states as before in both the loading and error paths.